The coroutine task classes under app.compose.tasks, starting with the one that copies selected messages' text to the clipboard, refer to their coroutine base class, continuation and scope types, and collection and string helpers through short, unclear names. A reader cannot tell what a call does without chasing each one down. The string-joining helper even lives in an unrelated media-session package. These classes should use the standard Kotlin coroutine and collection APIs under their real names, so the code can be read and checked directly. Behaviour must stay exactly the same.

Right now CopyMessagesText extends j_2 and implements a raw Function2. Its create takes and returns f_2, and invoke casts its arguments to y_2 and f_2. invokeSuspend starts with kj.a_2.COROUTINE_SUSPENDED and ma.b_2.Y(result). It then sorts with r_2.J0 and a ViewComparator(29), takes the single element with r_2.q0, and guards the loop counter with ma.b_2.X(). The texts are joined through android.support.v4.media.session.b_2.n(builder, text, " ", messageText). None of these names says what it does. From how they are used, they probably correspond to SuspendLambda, Continuation, CoroutineScope, CoroutineSingletons, ResultKt.throwOnFailure, CollectionsKt.sortedWith, CollectionsKt.first and CollectionsKt.throwIndexOverflow.

I plan to point each use at the real library type or function instead of adding local wrappers. A wrapper layer would just move the unclear names somewhere else. The standard names are what any Kotlin reader already knows, and they let the compiler check the signatures. I also want the class to implement Function2<Object, Object, Object> so the generic shape is explicit.

The string helper is the one place where I won't substitute another library call. Reaching into a media-session package to concatenate strings makes no sense. I'll write the appends out in place: builder.append(text).append(" ").append(messageText).toString(). I'm inferring that n appended its remaining arguments to the builder and returned the result, so I should confirm that before relying on it.

Behaviour has to stay the same:
- The comparator still decides the order, so clipboard text does not depend on selection order.
- A single message is copied as its own text, with no separator.
- An empty selection skips the loop and copies the initial empty text.
- The negative-counter branch still throws before the trailing throw null, and it is only reachable after more than Integer.MAX_VALUE items.
- The separator stays a single space.

The same mapping applies to the sibling task classes: DeleteMessagesAndRefresh, ResendMessage, SendMessage, and probably others in the package. They share the same base class, continuation and scope casts, and invokeSuspend prologue. DeleteMessagesAndRefresh also has a null-check helper that should become Intrinsics.checkNotNullExpressionValue. Its launcher import probably maps to BuildersKt, which needs a look. ResendMessage builds one-element lists that should use CollectionsKt.listOf. Its last argument to resendMessages also changes, so I need to check that signature in the view model. Any other call sites of these constructors must pass a Continuation.

A test should copy zero, one, and several messages and check the exact clipboard text. For several messages, it should select them in a scrambled order and confirm the output follows the comparator order, with single-space separation.